The PDF viewer shows one page at a time, and the only way to move is with the previous and next buttons. With a long manual, getting to a page far in means tapping through every page before it. Users want to jump straight to any page by dragging a page slider that covers the whole document, and the rendered page should follow the slider as it moves. The previous and next buttons should no longer be the way to navigate. The activity's description should say that pages are turned by dragging the slider.

Right now PDFMainActivity opens the file with a PdfRenderer and calls showPage(0). It keeps the current index in a field named page. otherViewClick handles R.id.pdf_prev and R.id.pdf_next by calling showPage(page - 1) or showPage(page + 1). showPage already returns early if the renderer is null or the index falls outside 0 to getPageCount() - 1, so stepping past either end does nothing. The trouble is that only single steps are possible, and that is slow for long documents.

I'll add a SeekBar, pdf_page_slider, bound with @ViewInject like the other views. Its range comes from the renderer: once the renderer exists, I call setMax(getPageCount() - 1). The slider starts at 0, so it lines up with the initial showPage(0). In onProgressChanged I call showPage(progress) and ignore fromUser. A programmatic change would render the same page, and that does no harm. The slider now holds the position itself, so the page field has no purpose and I'll drop it along with its assignment in showPage. I'll also remove the prev and next cases, which leaves otherViewClick empty. I could keep the buttons next to the slider, but then the two controls would have to be kept in sync, and the request is to replace them.

Edge cases: a one-page document gives a max of 0, so the slider can't move and showPage(0) still renders. If opening the file throws, the exception is caught before setMax and before the listener is attached, so the slider does nothing. showPage's bounds check still guards against that case too. A fast drag will call showPage many times. Each call opens and renders a page, so I should check that showPage closes each page before the next one opens, because PdfRenderer allows only one open page at a time.

The layout must gain a SeekBar with the id pdf_page_slider. The pdf_prev and pdf_next views probably have to go, and any click wiring that points at them needs a look. A test should pin down that the slider's max equals the page count minus one, and that moving it to N renders page N and updates the page number text. It should also check that a single-page file still shows.